The banner adapter inflates its page layout through the view-inflation helper in the `views` package. That helper is moving, and its inflate call now lives on `HashCombiner` in the `logger` package. The adapter has to use the relocated helper so it still builds and creates banner pages exactly as before.

`CmsBannerAdapter.onCreateHolder` returns null for a null parent. Otherwise it inflates `R.layout.nkf` into the parent without attaching it and wraps the resulting view in a `BannerViewHolder`. The only thing that needs to change is where the static inflate call comes from, because the helper is being consolidated into `logger.HashCombiner`. The name is unclear for an inflation utility, but I keep it as it is rather than adding a local wrapper, because other callers probably reference the same class. I swap the import and the call target and leave the arguments untouched: parent, layout id, parent, false.

I should check that `HashCombiner.inflate` keeps the same parameter order and return type as the old helper. I should also find any remaining references to `views.ViewInflater` elsewhere in the project. A test should pin down two things: a non-null parent yields a holder whose view is inflated from `nkf` and not attached to the parent, and a null parent still yields null.